The 2048 tutorial listener does not line up with the gameplay screen it drives. It refers to view-binding fields and animation calls that the screen does not have, so the tutorial cannot be built or run reliably. When a step advances, the continue animation should play. When the tutorial ends, it should:
- re-enable undo or the booster buttons,
- re-enable the restart button,
- stop the animation,
- hide the tutorial overlay,
- remember that the tutorial was shown.

On a step advance, Main2048NativeTutorialListener loads R.raw.lottie_continue into binding.tutorialAnimation and then calls c(). In the path that finishes the tutorial, it calls a() and touches btnBoosterBack, btnBoosterClean, undoLayout, controlsLayout and tutorialOverlay. The single-letter calls are unclear, and the field names probably do not match the generated Activity2048GameplayBinding. Main2048GameListener works against the same layout through moveBackBooster, clearBoosterButton and undo. I will use those same fields, plus buttonRestart and tutorialContainer, so both listeners agree on the view ids. The animation view gets the explicit playAnimation() and cancelAnimation() calls. I am keeping the existing branching rather than flattening it. With boosters on, the back booster unlocks, and the clear booster unlocks only if clearBoosterEnabled is also set. With boosters off, undo is enabled instead. The PrefsHelper key stays exactly as it is, so players who have already seen the tutorial are not shown it again.

I am also marking the class internal, like Main2048GameListener. The activity is opening its own state, such as tutorialActive and viewBinding, as internal for these helpers, and they do not need to be public. A screen test should check that finishing the tutorial hides tutorialContainer, enables the undo or booster controls according to the booster flags, and stores the tutorial-shown preference.